In the county label drawing code, the pixel offsets used to roughly center county names and name lines go through redundant nested rounding and float casts. The code should read clearly, with every label drawn exactly where it is today.

When the offset option is set, the county layer shifts each label left by three pixels per character. The same applies to each line of a multi-line county name. Today that value is computed as 3 times the string length, then passed through Math.round, cast to float, passed through Math.round again, and stored back into an int. The product is already an int, and a float holds small integers exactly, so all of that wrapping does nothing. It also makes a reader think some fractional math is going on.

I'll compute lengtha and lengths directly as 3 times the length of displayName or countyLine. The drawString coordinates stay the same, so a 10-character name still starts 30 pixels left of the anchor. Empty strings give zero either way. The same kind of cleanup of useless casts and wrapper objects is happening in other classes too. No behavior should change, so a test would only need to check that the label x positions stay identical for a few name lengths.